The banner presenter factory, like its sibling presenter factories, is written against cryptic short names: types such as p_2, m_2, l_2 and s, a method called m, and calls like a(...), c(...), e(...) and b(...). That makes it hard to read and hard to check against the Kotlin runtime and Koin APIs it really relies on. I want this factory expressed in terms of the real Kotlin and Koin names, with the same behaviour: caller-supplied BannerView at slot 0, and repository and token service taken from the scope.

BannerFactory extends m_2 and implements p_2 over q.a.b.m.a_2 and q.a.b.j.a_2, and its entry point is m(scope, params). It checks both arguments with l_2.e and then builds a BannerDataPresenter. The view comes from params.a(0, s.b(BannerView.class)). BannerRepository and TokenService each come from scope.c(s.b(...), null, null). The signature and the "$this$factory" / "$dstr$cv" labels suggest these are a Kotlin Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope and ParametersHolder under unclear names. The sibling factories for review, search, purchase and navigation follow the same pattern and get the same treatment.

I map each name one to one. The base types become Lambda and Function2 over Scope and ParametersHolder, and m becomes invoke. The null checks become Intrinsics.checkNotNullParameter. Class lookup becomes Reflection.getOrCreateKotlinClass, positional lookup becomes elementAt, and scope resolution becomes scope.get. I keep the null qualifier and parameter arguments exactly as they are, along with the argument labels, the slot index 0, the constructor argument order and super(2). The comment about the arity refers to m, so it has to say invoke now. I don't restructure into a different Koin DSL form, because the point is readability while behaviour stays identical. The null checks keep their strings, so error messages don't change.

The risk is that something still calls m or still expects the old types. Koin's module registration should now see a real Function2 and call invoke, but the module definitions that reference BannerFactory.INSTANCE still need a look to make sure they compile against these types. A test should resolve the banner presenter with a BannerView passed as parameter 0 and check that a BannerDataPresenter comes back, wired to the bound repository and token service. It should also check that omitting the parameter still fails.